The title-casing code in BaseActivity calls the word-capitalising helper through its current class name. That helper is being renamed across the bulk package. This call site and its import need to follow, so the activity still compiles and capitalises display strings exactly as it does now.

BaseActivity builds a pattern of one letter followed by zero or more letters, case-insensitive. For each match it hands the matcher, the two group indices, a scratch StringBuilder and the result buffer to CaseReplacementAppender.appendCaseReplacement. After the loop, appendTail adds whatever follows the last match. The helper class in the bulk package is being renamed to MatcherAppender, and the method name appendCaseReplacement stays the same. So the only edits here are the import and the call's qualifier. The arguments and the surrounding logic stay as they are. I could keep a forwarding alias under the old name, but every caller is moving together, so a clean rename is simpler.

The same edit has to land in BaseFragment and in the Districts, BulkVehicles, DeliveryLocation and Dispatches adapters. BulkHomeFragment is different: it currently calls a method named appendReplacement. Its call should become appendCaseReplacement, and I still need to check that the helper defines that method. Behaviour should not change. A good test runs a mixed string through the capitaliser before and after the rename and expects the same output, including text with no letters and trailing digits or punctuation.